The pay screen has several small faults. Raw image streams are never closed after decoding. The full-screen barcode and QR code views decide whether to show by checking the wrong bitmap. An empty valid-time string still starts the countdown. The "add bank card" footer in the card list may be missing or broken. Tapping the NFC switch undoes itself. Choosing a card that is then rejected still marks it as selected. These should all behave correctly so the payment page shows the right codes, stops leaking resources and keeps a consistent card selection.

The raw-resource bitmap helper opens an InputStream with openRawResource and hands it to BitmapFactory.decodeStream, then returns without closing it. Each call leaks a stream. I'll wrap the decode in try/finally and close the stream there. A close failure can be ignored, because the bitmap is already decoded or the decode has already thrown. That needs an IOException import.

In the full-screen code setup, viewCodeBitmap comes from Common.createBarCode and scancodeFullBitmap from Common.createQRCode. The null checks test barcodeBitmap and qrcodeBitmap, though, which are the earlier small-view bitmaps. So a failed full-screen generation can pass a null to setImageBitmap, and a failed small bitmap can hide a full-screen image that is fine. Each check should test the bitmap it guards. In startCountdown, the guard catches only a null validTime, so an empty string goes on into the countdown logic, which probably parses it. TextUtils.isEmpty covers both cases. I should confirm TextUtils is already imported in this file.

In the card-list dialog, when payConfig.bindCard equals "1" we call addFooterView(bankCardFooterView), but nothing here inflates it. It is probably null at that point or reused from an earlier dialog. A view that still has a parent can't be added again. I'll inflate a fresh list_bank_card_footer right before adding it. That way each dialog's list gets its own footer. If the footer's click handling is wired elsewhere against the field, I need to check it still refers to the new instance.

The NFC click handler sets the checkbox to the opposite of isChecked(). If the listener sits on the checkbox itself, Android has probably already toggled it by the time onClick runs, so the handler flips it straight back and the tap looks ignored. Swapping the branches keeps the state the user just set. I'm not going to remove the handler, because other logic may hang off that click.

In the card-selection handler, selectedCardIndex = position is set before the payMode "1" block. That block can return early for a card that isn't usable. When that happens the index already points at the rejected card while defaultPayInfo still describes the old one. Moving the assignment to after those checks, just before buildPayInfo, keeps the two in sync.

Tests should cover these points. The stream from openRawResource gets closed even when decoding throws. The full-screen views stay hidden exactly when their own bitmap is null. An empty or null validTime starts no countdown. The footer shows when bindCard is "1", including when the dialog is opened twice. One tap on the NFC switch changes its state and it stays changed. Picking a rejected card leaves selectedCardIndex unchanged.